When a user sends notifications for several terms from the term list, tapping any of the older notifications does not open that term in the editor. Only the newest one does. Each notification should open its own term, no matter how many have been issued.

The PendingIntent builder in TermNotifier builds a back stack of MainActivity followed by ModifyTermActivity, with the term's notifyTag as the "termId" extra. It then calls PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when PendingIntents are matched. That means every notification resolves to the same PendingIntent identity, and each new one cancels the previous one. The older notifications are left holding dead intents, and only the latest carries a live termId.

The fix is to give each term its own request code, and notifyTag.hashCode() is the obvious source because the tag already identifies the term. I am keeping FLAG_CANCEL_CURRENT, which now replaces only an earlier intent for the same term. That is the behaviour I want when a term is notified again. Hash collisions between two tags could still make them share an intent. That is rare, and I accept it here.

The notifier test should post notifications for two terms. It should then check that each notification's content intent still opens ModifyTermActivity with its own termId.